Push messages and geofence entries don't surface anything in the app. An incoming Firebase push should show a notification whose tap opens the message's link in the main screen. Marketing Cloud pushes should be left for Marketing Cloud to display, and a new token should reach the push services. Entering a geofence should show the notice the server configured for that fence. Users currently miss campaigns and location-based notices.

The service component class for this app's Hilt graph implements only ServiceComponent and GeneratedComponent. It holds the singleton component and the service, and it has no injector methods. So no Android service in the app can receive injected members. The messaging service I'm adding needs a RequestCacheObservable and the YLNotifier, and it is an @AndroidEntryPoint. That means the service component has to implement its generated injector interface, with an injectYLFirebaseMessagingService method. The method feeds both fields through the members injector, using the singleton component's requestCacheObservableProvider and yLNotifierProvider. Both bindings live at singleton scope, so I reach them through singletonCImpl and don't create new service-scoped bindings. The geofence receiver gets its injector on the singleton component in the same way, because Hilt injects broadcast receivers from there. It is wired with the application coroutine scope and the notifier.

The service itself sends Marketing Cloud payloads to the Marketing Cloud SDK and returns early. Every other payload goes to notifier.showPushNotification. On a new token it registers with Karte and Repro. A Robolectric test should pin several behaviours. A plain push produces exactly one notification with the right title. That notification's content intent targets the main activity and carries the message's url. A Marketing Cloud message leaves the first notification unchanged. Entering a geofence shows the notice the server configured for it.